The accessor that returns the signed-in user from the application class is called `getUser_2()`. The name is unclear. It does not say what it returns, and it invites confusion with any other user getter. Callers should read the current signed-in user through a name that says so. Nothing else should change: the user still takes precedence over the recruiter, and a null user still means no one is signed in.

In this web bridge, three places ask `HZZApplication.getUser_2()` whether a user is signed in. The first chooses between putting `user_id` with `login_type` 1 or `recruiter_id` on the phone-login intent. The second, after WeChat authorization succeeds, decides between `wxBind` and the recruiter bind. The third lets `refreshUser` fetch the user ahead of the recruiter. The logic is fine; the problem is that the name hides what the accessor returns. I am renaming it to `getCurrentUser()` and keeping every null check and branch order exactly as it is, so the user still wins over the recruiter everywhere. I considered keeping `getUser_2` as a deprecated alias. I decided against it, because the odd name would survive and future callers could keep picking it.

A rename only holds if every caller moves with it. That includes `ServerRequest` (`getUserId`, `searchUrl`, `setUrl`, `inputStepUrl`, `truthUrl`, `openRedUrl`), `UserMainActivity`'s push alias and final params, and the tests in `MainScreenTest` and `LoginTest`. Any remaining callers in other files still need a look before this compiles. Behaviour should not change at all. The existing tests, switched to the new name, should pin that down: logout leaves it null, role switching sets and clears it, and login stores the right phone.